The filter screen (ActivityFilter) no longer builds against the project's reworked dependency-injection setup. It still relies on the old Dagger-generated component class and its old builder method names, which other screens are moving away from. The picker popup call also has a compile problem with the lookup of the root content view. The screen should compile and inject its presenter the way the other screens now do.

Right now setupActivityComponent builds DaggerActivityFilterComponent, calls appComponent(appComponent) and filterModule(new ActivityFilterModule(this)), then build().inject(this). The rest of the project is converging on one convention: call builder() on the component interface itself, then use uniform setAppComponent and setModule methods. ActivityHeartValue, FragmentTopic and ActivityAbout have moved to it. So I'll switch the import to ActivityFilterComponent and use that builder chain. I'll keep ActivityFilterModule(this) and the final inject(this) as they are. I still need to check that ActivityFilterComponent really exposes a static builder() whose Builder has setAppComponent and setModule. Otherwise this only moves the compile error somewhere else.

In showPickerPopWindow, findViewById(R.id.content) feeds straight into numPickerPopWindow.showAtLocation. With the generic findViewById, the compiler probably can't infer the target type cleanly against showAtLocation's overloads. I'll cast it explicitly to View, as the sibling screens do. The popup still anchors at Gravity.BOTTOM with zero offsets, so behavior stays the same. A useful check is launching the filter screen: the presenter gets injected, and opening a picker shows the popup at the bottom.